Several identifiers in the UI utility class are misspelled, and so are some in the float view classes. The layout-name parameter of hgGetLayout is called "rayoutname", and the seconds timestamp used when saving a bitmap to the gallery is called "timesamp". These typos make the code harder to read and search. They should be corrected without changing any behaviour or public method signatures.

In MKUIUtils, hgGetLayout takes a String named rayoutname and passes it to getIdentifier with the "layout" type and the activity's package name. The gallery-saving code computes System.currentTimeMillis() into ts. It divides ts by 1000 into a variable called timesamp. It then uses timesamp for the PNG file name and for the DATE_ADDED and DATE_MODIFIED values, while DATE_TAKEN gets the millisecond ts. Both names are plain misspellings of layoutName and timestamp. I am only renaming them. A parameter rename in Java does not change the method signature, so callers of hgGetLayout are not affected. I am leaving the existing comment about same-second saves producing the same file name as it is, because it still describes the behaviour correctly.

The related float view classes get the same kind of cleanup in the same pass. In MKFloatView, the constructor parameter contest becomes context. In GameSDKFloatView, createWMParames becomes createWMParams, weight becomes width, and the snake_case locals get clearer camelCase names. createWMParams is private, so I probably only need to update its one call site, but I will search the class for any other references. There is no logic change, so tests should only confirm things still compile. The saved image's name, its DATE_ADDED and DATE_MODIFIED values in seconds, and its DATE_TAKEN in milliseconds should all stay as they are now.